The account network request classes are spread across inconsistent packages: some live under maccount.net.manager.account, others under maccount.net.account.user. Their setter names also vary per request. Consolidate them into one package with descriptive, consistent names so callers are easier to read and maintain.

This activity imports ResetFinishRequest and ResetPwdRequest from maccount.net.manager.account. The phone-binding screen imports a copy of ResetFinishRequest from maccount.net.account.user. So the same request class name resolves through two different package paths, which suggests duplication or drift. The setters are also generic: setData here, setParams on the bind request. A caller cannot tell from the name what it passes in. I'm moving the account requests into maccount.net.account. I'm renaming setData on ResetPwdRequest to setResetInfo, which keeps its three arguments: the new password, the verification code and the code id from arg1/arg2. On the binding side, BindPhoneRequest becomes PhoneBindingRequest with setBindInfo.

Nothing else in this activity changes. The request, its arguments and the dialogShow ordering after doRequest all stay as they are. Other users of the old packages and the old setter names probably still need updating, and any stale duplicate classes should be removed. A compile check plus a smoke test of the password-reset flow should confirm behaviour is unchanged.